The generated data-binding classes for our activity screens call into the library's base binding class through short names like J, f0, g0, V, L, i and j. Those are not the names of the data binding library's public API, and nothing in the code says what they mean. The classes are hard to read and hard to check against the library. The comments describe the slot counts and flag handling in terms of those letters. I want every binding implementation to use the library's own method names and the visibility it declares, with the comments matching, so these classes build and read like ordinary data-binding code.

Each binding implementation builds its bindings array with a static call, J(bindingComponent, root, 16, sIncludes, sViewsWithIds) in this class. It then hands the included top bar to f0, tags the root with g0, and in invalidateAll calls V after invalidating the include. It overrides a public L(localFieldId, variable, fieldId) that dispatches field 0 to onChangeIncludeBar, and a public i() that clears mDirtyFlags under the lock and then calls j(includeBar). These clearly correspond to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn in androidx.databinding.ViewDataBinding. Why the short names are used is unclear, but they do not match the library we import.

The fix is to call the library's names directly and nothing more. I could add local aliases or wrapper methods named J, f0 and so on that forward to the real ones. That would keep the letters alive and hide the mapping again, so I will not. The argument lists stay identical. That includes the 16 slot count, which must still equal the IncludedLayouts size, and the local field count of 1 passed to super. The order of operations stays the same: setContainedBinding after super assigns includeBar, setRootTag before invalidateAll, and flags cleared before executeBindingsOn.

Visibility needs care. L and i are public here. The library's onFieldChange and executeBindings are probably protected abstract, and I still need to confirm that. Widening to public would compile, but matching protected keeps the generated API surface as the library intends. If the base declared them public, narrowing would fail to compile, so the build will tell me immediately.

This is not confined to this class. The sibling implementations for elite info upload, login, show concept, online consult and others use the same letters. Some call them unqualified and some through ViewDataBinding. Both forms have to move to the real names, because a half-renamed set will not link. Comments that say "the 16 passed to J", "localFieldId 0 in L" or "passed to j" have to name the real methods, or they will mislead the next reader. A project-wide search for the old identifiers is the way to make sure nothing is left.

For testing, the main guarantee is that the module compiles against the stock data binding library with no leftover references. Beyond that, a test should inflate the title/description activity and check that the binding's views and the included top bar are bound. It should check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. It should also check that a change reported by the include as local field 0 still marks this binding dirty, since onChangeIncludeBar's behaviour must not shift with the rename.